The chapter detail activity no longer builds against the current versions of the helpers, views and media classes it uses. Several of them now expose plain Kotlin properties where the screen calls setters and getters. The adapter's footer layout is typed as nullable. The catalogue footer view's constructor parameter has a new name. A second `onPause` reaches the activity through its supertypes. The screen needs to compile again and behave exactly as before: one catalogue footer, correct pause handling, picture-in-picture bookkeeping, tracking parameters and media switching. Nothing visible to users should change.

Right now the activity calls its collaborators in accessor style. It uses `adapter.setLevel(...)`, `JDChapterPipUserLeaveSp.setUserLeaveStatus("1")`, `setTrackCommonParams(...)`, `QSMedia.getPlayer().getDisplayView()`, `JDMediaListener.setPlayButton(...)`, and `setShareData` and `setCourseId` on the video view. Those APIs now appear to be Kotlin properties, probably with no explicit setter functions left. So each call has to become a property read or assignment: `level`, `userLeaveStatus`, `trackCommonParams`, `displayView`, `playButton`, `shareData` and `courseId`. The values passed stay the same, so behaviour should not change.

The footer guard in the setup code checks `footerLayout == null || footerLayout.childCount == 0`. `footerLayout` is now a nullable property that lives in another module, so Kotlin won't smart-cast it after the null check. I'll dereference it with `!!` on the right side of the `||`. That side only runs once the left side has shown the value is non-null. Everything here runs on the main thread, so the value can't change between the two reads. I could rewrite the check as `footerLayout?.childCount ?: 0 == 0`, but the homework list and the integral rank dialog are being fixed with the same `!!` form. Keeping one pattern across the codebase is worth more to me than the small stylistic gain. In the same block, `JDChapterCatalogueFootView`'s named argument changes from `isCatalogue` to `isShowText`. It still receives `isNotAllLock`, so the footer shows or hides its text on the same condition.

`onPause` is trickier. The class implements `QSMediaPlayer.Listener` along with at least one more interface. One of those supertypes now seems to declare `onPause` with a body. That makes a bare `super.onPause()` ambiguous, and the compiler rejects it. The activity lifecycle call has to go to `JDBaseActivity`, so I'll qualify it as `super<JDBaseActivity>.onPause()`. I won't call the listener's default implementation, because it isn't part of the lifecycle and pause handling here doesn't need it. The older chapter detail activity elsewhere in the project has the same ambiguity and gets the same fix.

Edge cases are few. `trackCommonParams` still takes `response?.propagationMap`, which may be null, so the property has to accept a nullable map. That needs a look at its declaration. `shareData` is assigned the result of the `?.apply` chain, which can also be null when `course_sharing` is missing. The old setter accepted null, and the property should as well. `displayView` is used directly as a view with `.parent`, so I'm assuming it is non-null, as `getDisplayView()` was.

Other call sites need the same treatment in the same pass. The header view needs `courseId` and `chapterId` named arguments and the `url` and `error` image parameters. The downloaded-media fragment needs `id` and `items` for `QSMedia.prepare` and a `rate` assignment. The course-bought homework list and the integral rank dialog need the nullable `courseId ?: ""` arguments. Several more files have similar updates.

A test should pin down a few things. After repeated setup, the catalogue adapter holds exactly one footer view. Pausing the activity still reaches `JDBaseActivity.onPause` and pauses the intro media. Entering picture-in-picture records `"1"` as the user-leave status. Switching from video to audio detaches the player's display view from its parent and sets the play button source to "章节主媒体". Most of this is already guaranteed once the build succeeds, so a compile check plus a manual pass over those flows is the main verification.